The task-list tests call performClick and performItemClick directly, so a list row, a filter-dialog option or the status filter counts as pressed even when a real finger could not press it. The tests should tap these views the way a user does, so they fail when the screen would not respond to a touch.

Right now the row helper reaches into the RecyclerView and calls performClick on the item view. The pick helper calls performItemClick on the dialog's ListView with the matching child view and its index. The status filter is opened with performClick on task_status. None of these checks whether the view is shown, enabled, or laid out where a touch would land. That is looser than a real user, and it makes these tests differ from the other screen tests, which I am moving over to AppDriver.tap too.

I'll route all three through AppDriver.tap, passing it the view. For the dialog option I pass options.getChildAt(i). That only works while the item is within the visible children, which the short filter list probably is. The schedule test offsets by getFirstVisiblePosition, so I should consider doing the same here. The existing assertions, that the dialog appears and the filtered texts show, should still pass when the clicks are real taps.